The deployment server simulator is fragile in a few ways. Clients registering or unregistering while events are being posted can break event delivery, because the listener set is touched from several threads without any guard. Reading the action set concurrently has the same problem. If no simulation file was loaded, or a host has no line in it, step simulation can crash instead of quietly succeeding. And if parsing the simulation file fails partway, the file stays open. The simulator should tolerate concurrent clients, missing or partial configuration, and parse errors, so that tests built on it stay reliable.

Today postDeployEvent walks the static eventListeners set directly with an iterator, while registerClient and unRegisterClient add to and remove from that same set with no locking. Delivery runs on each action's worker thread, so a client joining or leaving mid-broadcast can cause a ConcurrentModificationException or worse. getActions copies simActions into a new HashSet, also with no lock, and a copy made while another thread changes the set is not reliable either.

For the listeners, I'll guard every touch of eventListeners with the class lock, since the set is static and shared by all instances. In postDeployEvent I'll take a snapshot into an ArrayList while holding the lock, then deliver outside it. Holding the lock during receiveEvent would serialise every broadcast behind slow clients, and any other thread that registers or unregisters could end up blocked. The snapshot means a client removed mid-broadcast may still get that one event, which is acceptable. For getActions I'll lock on simActions itself. That only helps if the code that changes simActions locks on the same object, which still needs a look.

Step simulation calls simHostInfo.containsKey without checking for null, so when no simulation file was loaded it throws. I'll check for null both there and in getSim. Beyond that, a host with no line in the file should count as having no failure configured, so I'll return true right away when there is no sim entry. I'll keep the "addhost" action on the existing path, because the code after this point probably handles a missing entry for addhost on its own, and I need to confirm it does not dereference sim when sim is null. The file-reading method opens a BufferedReader and closes it only on the normal path. Wrapping the parse in try/finally closes it even when a parse error is thrown, and the outer FileNotFoundException handling stays as it is.

Tests should cover these cases. Register and unregister clients from other threads while events are being posted, and check that nothing throws. Unregister a client from inside receiveEvent. Simulate a step for a host missing from the file, and with no file loaded at all, and expect success rather than a NullPointerException. Feed in a malformed file and check that the reader is closed.